The multi-rent objects fragment no longer builds against the current APIs it depends on. The view model, the result and object model classes, the alert-dialog helper and the command class have changed how they expose their members and parameters, and other screens are being moved to these forms as well. I want this fragment brought in line so the project compiles again, with no visible change. The same snackbars and dialogs should appear, one-shot events should be cleared after they are handled, the reserved timer colour should behave as before, and reserve cancellation and debtor display should work as they do now.

Today the fragment reads the view model's LiveData as Kotlin properties, such as `viewModel.rentCancelRequestResult` and `viewModel.openRentStopScreenIntent`. It calls status checks on results as functions, such as `result.isSuccess()`, `result.isTokenInvalidate()`, `timer.isLimitExceeded()` and `selectedObject.isReserved()`. It reaches into models through properties like `rental.rentalDebtorInfo`, `tariffRentalInfo.tariffData`, `limits.freeReserveLimitAsMinutes`, `rental.fullAmountCost`, and `currency`/`amount` on the debtor info. The declarations behind these have changed shape, and probably nothing here resolves any more. The sibling car-sharing and profile fragments are being updated in the same way, which confirms where the new forms now sit.

The fix is to follow each declaration as it now stands rather than add adapters. Where the view model now offers getters, I call `getRentCancelRequestResult()`, `getOpenRentStopScreenIntent()`, `getShowedMapObjectsList()` and the rest. The status flags `isSuccess`, `isTokenInvalidate`, `isLimitExceeded` and `isReserved` are now properties, so I drop the parentheses. `isTaken()` and `isPark()` stay as calls. The model accessors become `getRentalDebtorInfo()`, `getTariffData()`, `getFreeReserveLimitAsMinutes()`, `getFullAmountCost()`, `getCurrency()` and `getAmount()`. I could add Kotlin extension properties to keep the old spellings, but that would leave two ways to reach the same data across the codebase. The other fragments are moving to direct calls, so I do the same.

Some of the changes are not simple renames. On the command objects, `setDialogTextDescriptionForLock(...)` becomes an assignment to the `dialogTextDescriptionForLock` property. It must still receive the raw lock-code pattern string, not one already filled with the code, as the comment says. `MaterialDialogsHelper.createAndShowAlertDialog` now takes `positiveButtonText`, `negativeButtonText`, `isDialogCancelable` and `onDialogPositiveClick`. The reserve-cancel dialog keeps the same texts, stays cancelable, and still calls `viewModel.cancelReserve(objectId)` on confirm. The collector handed to `allSubscriptionsSetupFlow.collect` is now referred to as `ObjectsMultiRentFragmentInitViewModel31`. The name is unclear, but it still takes the fragment as its argument, and I should check that it does what `SubscriptionsSetupCollector` did.

The listener interface changes `showProgressDialog(message: String)` to accept `String?`. That affects whatever hosts this fragment. Every implementation of the listener, probably the hosting activity, has to widen its parameter too and handle a null message, or the build breaks there instead. I still need to look at those implementers, and at any other caller of the view model getters or `MaterialDialogsHelper` that keeps the old names.

The behaviour has to stay exactly the same. On a successful light command, a snackbar appears only when the message is not blank. A token-invalidated result is cleared silently, and every other failure shows the error. Each one-shot result or intent is cleared once it has been handled, so a re-created view does not replay it. In the map objects list observer, an empty or null list is still dropped. The reserved timer is recoloured in both directions on every tick: red while over the limit, back to the primary colour after. Dropping the parentheses on `isLimitExceeded` must not change that check.

Compiling is the first check. Beyond that, a test should confirm a few things. The cancel-reserve dialog is cancelable and its positive action calls `cancelReserve` with the right id. The debtor card shows the currency and amount from the debtor info. Each handled one-shot LiveData is cleared exactly once. The reserved description string is filled with the free reserve minutes and the full paid reserve value.